The native-view component classes in this module, the container variant among them, refer to Litho's base component class, its context and its nested builder through short, opaque names. That makes the signatures hard to read and review: a reader cannot tell what a measure or mount callback receives, or what the builder extends. Every reference to these three types should use the framework's readable class names. Behaviour must stay exactly as it is. Build validation, equality, measure, mount and unmount should all work as they do now.

Today MountableNativeContainer extends l_2, and its nested Builder extends l_2.a_2<Builder>. Every place that takes a context uses o_2: create, createWithSize, initBuilder, init, the builder's context field, and the N1, Q1 and g2 overrides. The builder's C0 override and the component's n equality override take an l_2. The j build method validates the single required prop by calling the static k on l_2.a_2 with the bitset and the prop names. None of these names say what the type is. A reviewer has to keep a mental table to see that N1 receives the component context when it hands measurement off to ContainerHelper.measure.

The fix is a type-reference rename only. I will import and use the framework's readable component, context and builder classes in place of l_2, o_2 and l_2.a_2. The builder then extends the component's nested Builder, and the static required-prop check goes through that same nested class. I am deliberately leaving the method names alone: C0, j, O, k, n, N1, Q1, g2 and the W0/h1/h2 overrides the class comment mentions. They are overrides of framework methods, so renaming them here would break the override relationship unless the framework class were renamed in step. That is a larger, riskier job than this one.

I will also leave the other opaque types where they are, s_2 for the layout info and l4_2 for the output size. I do not yet have a confident readable mapping for them. Renaming one to a guessed name would be worse than leaving it unclear. The same caution applies to nested types that other files reference, such as c_2 for the mount interceptor. Those keep their current nested name and just hang off the renamed outer class.

This cannot be done for one file in isolation. The renamed framework classes have to exist under the new names in the com.facebook.litho package, or nothing compiles. The sibling components need the same treatment at the same time: MountableNativeComponent is this class's leaf twin, and VLNativeComponent and HorizontalScrollComponent also extend the base component. In the files that use the event handler type, l1_2 becomes its readable name as well. ContainerHelper's measure, mount and unmount signatures also need a look. If they declare the context parameter with the old name, they have to move too, or the calls from N1, Q1 and g2 stop resolving. Any other subclass or caller that still names l_2, o_2 or l_2.a_2 will surface as a compile error, and I should sweep for those rather than wait for the build to find them.

The edge cases are mostly about the static call and the cast. The j method reaches k through l_2.a_2, the nested builder class of l_2. After the rename it must reach k through the nested Builder on the renamed component class, with the same arguments: the required count of 1, the bitset and the names array. C0 still casts the incoming component to MountableNativeContainer, and n still starts with an identity check. Neither should change in meaning. It is only the declared parameter type that changes.

A test should pin down that nothing observable moved. Building through create, which uses 0 for both style attribute and style resource, without setting the creator should still fail the required-prop check. Building with a creator should return the same component instance the builder holds. The n method should still treat components as equal when they have the same creator (compared null-safely) and the same minHeight and minWidth, and as unequal when any of those differs. Measure should still delegate to ContainerHelper with the stored creator and the min sizes, and mount and unmount with the stored creator. A compile pass across the whole module is the main guard that every reference moved together.